Casting WaterRestore freezes the whole server. Every animation step blocks the main thread for the configured AnimationDelay, so a large delay or several casters make every player lag. The animation should keep its pacing without holding up the server. Separately, reloading the combo fails because its permission is already registered. A reload should load the combo again cleanly.

Right now progress() calls Thread.currentThread().sleep(Thread) at the top of every tick. That call runs on the server's main thread, so each tick of the ability stalls everything for that many milliseconds. The sleep is what paces the animation, so I can't just delete it. Instead I'll keep a `next` timestamp. When progress() is called before that time it returns at once. Otherwise it sets `next` to now plus `Thread` and runs one step. Because `next` starts at 0, the first tick still steps straight away. The trade-off is that ticks now pass between steps, so the animation now takes more ticks. The existing tests need larger tick counts. A new test should set a one-second delay at cast time, drop it to 100, and assert that ten ticks finish well inside two seconds. That pins down that nothing sleeps.

load() checks getPermissions().contains(perm) with a freshly built Permission. That probably never matches the one already registered, since Permission likely compares by identity. On a reload addPermission then probably throws. Looking it up with getPermission(perm.getName()) == null checks by name. A test should stop the ability and call load() again without an exception.